The dirty tracking for the last three attributes of this entity view implementation, slots 32 to 34 (signedSignaturesOnUpload among them), is wrong. Those slots always report dirty, even right after a reset. Setting one of them marks the same bit as slot 0, 1 or 2, so changing addedPages also copies signedSignaturesOnUpload as dirty, and the reverse. Each attribute should have its own dirty bit. Slots 32 to 34 should be clean until they are actually changed. Only the four byte container slots, 28 to 31, should stay permanently dirty. Otherwise updates flush or skip the wrong attributes.

Today $$_dirty keeps a fixed mask, 0xfffffffff0000000L, which holds bits 28 through 63 set. Every constructor ORs that mask in, and $$_unmarkDirty and $$_resetDirty reset to it. $$_setDirty ORs it back onto whatever it is given. $$_markDirty computes (long) (1 << attributeIndex). That is an int shift, so index 32 becomes bit 0, 33 becomes bit 1 and 34 becomes bit 2. $$_isDirty's default branch shifts a long, so for slots 32 to 34 it tests bits 32 to 34, which the fixed mask always holds set. $$_copyDirty instead tests bits 0 to 2 for those slots, matching where the wrapped shift lands but colliding with slots 0 to 2.

So there are two faults that hide each other. The overly wide mask makes $$_isDirty answer true forever for 32 to 34. The int shift makes marking those slots pollute the low slots, and $$_copyDirty copies them along with addedPages and its neighbours. There is a quieter issue too: (long) (1 << 31) is negative and sign-extends, so marking index 31 would set bits 31 through 63. The mask hides this today, but it shows the int shift is wrong beyond index 31 as well.

The approach is to give every slot its own bit in the single long. $$_markDirty shifts a long, 1l << attributeIndex. The fixed mask narrows to 0xf0000000L, only bits 28 to 31, for the byte containers. $$_copyDirty tests bits 32, 33 and 34 for the last three slots. $$_isDirty's default branch already shifts a long, so it needs no code change, only a corrected comment. One alternative is to keep the int shift and make $$_isDirty test bits 0 to 2 as well. That would at least be consistent, but it keeps the aliasing with addedPages and slots 1 and 2, which is the real bug. Another is to fix only the shift and keep the wide mask. That still leaves 32 to 34 permanently dirty in $$_isDirty. Thirty-five slots fit in 64 bits, so a second word or mask array isn't needed, and dirty[0] stays the only element used.

Edge cases: $$_copyDirty still returns false only when $$_dirty is 0, and bits 28 to 31 still rule that out, so its result stays true. $$_setDirty now keeps bits 32 to 34 from the incoming array rather than forcing them on. A caller that passes back a mask from $$_resetDirty therefore gets the real state back, and the parent is still always marked because the result is never zero. $$_resetDirty's returned value will now carry only the fixed bits plus the bits that were actually set. Anything that compared it against the old constant needs a look. Slots 28 to 31 are still copied unconditionally and still report dirty.

Every place that sets the mask has to move together: all five constructors (the noop one, the reference one that sets $$_kind, the full-argument one and the two tuple-offset ones), $$_unmarkDirty, $$_setDirty and $$_resetDirty. Leaving one behind would reintroduce permanently set high bits. The comments on the field, on the signedSignaturesOnUpload setter and on $$_isDirty and $$_copyDirty describe the old aliasing and need rewriting. I should also probably check whether a parent tracker or any flush code reads this view's long mask directly and assumes the old high bits.

A test should pin these points down. After construction or $$_unmarkDirty, $$_isDirty is false for 32 to 34 and true for 28 to 31. Setting signedSignaturesOnUpload makes $$_isDirty(32) true and leaves $$_isDirty(0) false. Setting addedPages leaves slot 32 null after $$_copyDirty, and the reverse. Setting each of the slots 32 to 34 copies only that slot. $$_resetDirty returns the bits of the slots that were changed plus 0xf0000000L, and afterwards 32 to 34 are clean.